In the check-in history screen, the "Tuần này" section header above position 2 gets drawn again every time the history list is reloaded or paged, because each load stacks another header on top of the earlier ones. The header should appear exactly once, however many times the data loads.

Right now setItemDecoration builds a new RecyclerSectionItemDecoration for the "Tuần này" header and stores it in the sectionItemDecoration field. Its own doc comment says each call adds another decoration on top of the earlier ones. The old decoration is never detached from rvHistory, so each time the method runs, probably on every response including endless-scroll pages, the RecyclerView keeps one more decoration. That is how the header ends up stacked several times over, and the offsets may pile up too.

The field already holds the last decoration, so before I assign the new one I call rvHistory.removeItemDecoration with it when it is non-null. On the first call the field is null, so nothing is removed. I considered building the decoration only once, but it takes the response as input, so replacing it on each call is the simpler path. I'll update the doc comment to say each call replaces the previous decoration. A test should load the list repeatedly and check that rvHistory.getItemDecorationCount() stays the same.